The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime the project builds against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. getActivitySetTaskByName and the other functions should compile and report errors against that runtime.

getActivitySetTaskByName extends DorvilinFunctionEx and takes its Context from dorvilin.lang. Any exception raised during the lookup is wrapped as a DorvilinException built from the exception and ctxt. Functions like readTextFile, sendEmail, getStation and getAllRouteNames follow the same pattern, so the fix is a mechanical swap. I import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctxt) with the same two arguments. The constructor shape is the same at every call site, so the wrapping behaviour should not change.

The base class DorvilinFunctionEx is not being renamed. Its exec signature probably needs to use pnuts.lang.Context too, or overrides will no longer match, and I still need to confirm that. dialogErrorFromId uses a fully qualified name rather than an import, so a plain import search would miss it. A test should call the function with a failing lookup and check that the thrown exception is a PnutsException that wraps the original cause.